After a successful login launched from a news list item, the app does not go on to the news details page and does not record learning. The user stays on the list as if the login were cancelled. A successful login should open the chosen item; a cancelled one should stay on the list.

In onActivityResult, request code 0 is the login launch. Today it only records learning and opens the details when resultCode equals Activity.RESULT_OK. ShowGydyejLoginActivity finishes with a result of 1 on success, not RESULT_OK, so the check never matches and the successful path never runs. I could change the login activity to return RESULT_OK instead. Other callers probably depend on the 1 it returns now, though, and that would still need a look. The safer choice is to make this fragment match what the login screen actually sends, so I compare against 1 and drop the now-unused Activity import. The comment should say why the value is 1.

The live-broadcast fragment has the same check and needs the same fix. A cancelled login keeps falling through untouched. A test should pin two things down: a successful login from the list opens the details activity, and a cancel leaves the user on the list.